The interstitial loader for the FairBid custom event no longer lines up with the code around it. It stores the show callback from Google's mediation success in a different field from the one the FairBid listener reads. Its calls for sorting, availability checks, error reporting and the follow-up reload use names that do not match the helpers beside it. The loader should build against those helpers. After a successful load, the show callback must be where the listener looks for it, so that opened, clicked, closed and show-failure events reach the Google mediation layer.

`showBestAd` sorts the incoming units by priority off the main thread. It compares the best queued unit with the best requested one, and answers success when either is already available in `Interstitial`. Otherwise it loads the units that are neither available nor loading. On success it casts `holderImpl` to `SetupWrapper` and writes the result of `delegate.adCallback.onSuccess(...)` into `delegate.mediationCallback`. `AdEventTracker2`, which that delegate is, now declares its show callback as `callback`. The FairBid `InterstitialAdListener` reports `onAdOpened`, `reportAdClicked`, `onAdClosed` and `onAdFailedToShow` through `delegate.callback?`. If the loader writes to any other field, every show event the listener sees is silently dropped by the null-safe call. So the loader has to assign `delegate.callback`, at all three success points: the early "already available" exit, the path where no candidates remain but availability holds, and the path after the loads where `allLoaded` is true.

The other mismatches come from the same drift. The priority sort is used here as an extension on the unit list, `unitList.sortByPriority()`, not as a function taking the list. The availability fallback is `checkAvailability()`, and I am updating the comment above it so it keeps naming the right function. The failure report goes through `AdErrorReporter.reportLoadFailure`, with the same 102 code, "No ads to show" message, domain string and `adCallback` as before. The trailing main-thread step is `delayedReload()`. I still need to check that each of these exists under exactly that name and signature. The listener's move to a non-generic `SetupWrapper` suggests the helper set was reworked together. `adQueue` becomes a `var`, probably because something replaces the whole queue instead of mutating it; I need to confirm which caller does that.

I am not touching the control flow. The tests stay as they are: the comparison of queued against requested priority with `>=`, the candidate filter, the `IKAdError` constructions, and rethrowing `requestError` before the reload. Rewriting the casts or the flow would mix a behaviour change into what should be a wiring fix. The repeated `holderImpl as SetupWrapper` still throws if a caller passes another `AdCallbackHolder`, exactly as it does now.

Edge cases worth noting: `getP()` may be null and is treated as 0 throughout. `top` can be null when the list is empty, so the early-success branch is skipped. An empty candidate list with nothing available ends in the 102 report, not a load. `requestError` is thrown before `delayedReload` runs, so a failed request skips the reload. I leave that ordering as it is.

A test should drive `showBestAd` with a stubbed `Interstitial` availability and a `SetupWrapper` around an `AdEventTracker2` whose `adCallback` returns a fake `MediationInterstitialAdCallback`. It should assert that `delegate.callback` is that instance after each success path. It should then fire the listener's `onShow`, `onClick` and `onHide` and check that the fake receives them. A second case, with no candidates and availability false, should assert that `adCallback` gets a load failure with code 102 and that `callback` stays null.